The playback error listener still reaches into the audio player through its old names for the track position and for the method that loads a track. Those members are being renamed across the player and its listeners. Skipping a failing track must keep working under the new names.

When MediaPlayer reports an error, the listener checks that the playlist is not empty. It then advances `audioPlayer.index` by one, modulo the playlist size, so the last track wraps to 0. It passes the Uri at that position to `prepareTrack`. It returns true so MediaPlayer does not go on to the completion listener. The audio player is getting more consistent member names. The position field gets a clearer name, `mainPlayer` becomes the current player, `paused` becomes a suspended flag, and `playNext` and `prepareTrack` swap to names that match what they do. This listener has to follow, or it stops compiling.

I could leave the old names as aliases. That would keep two vocabularies alive, so I am renaming at every call site instead. The skip logic stays exactly as it is: the empty-playlist guard, the modulo wrap and the return value. I still need to confirm that the renamed track method is the same operation that `prepareTrack` performed, not a different one. The completion and prepared listeners need the same renames. A test should fire an error at the last index, check that the position wraps to 0, check that the Uri at index 0 is loaded, and check that the handler returns true.